The side-menu section lookup in Menu, along with several presenters and view holders, still has throwaway locals that get assigned once and returned or used right away. They make simple methods longer and harder to read. Tidy them up without changing behaviour.

In Menu's section lookup, each of the catering and regular branches builds its list of displayable side-menu subsections. It then stores the result of getDisplayableSideMenuItemSectionRecursively in a local sideMenuSection and returns that local on the next line. The local does nothing, so each branch can return the call directly. The customer, the exact name matching and the recursion into nested subsections all stay the same. I'm keeping the two branches separate instead of merging them, because they build the list from different sources and that split is the part worth reading.

The same single-use local shows up in other files, so I'm fixing those in the same pass. AccountActivity's createCartPresenter can return the instance directly. BagItemViewHolder.increment can read quantity in place. BagPresenter and PushSettingsPresenter can call view and the presenter through the outer this inside callbacks. In those callbacks, the lambdas read no outer fields, only the outer this, and for the outer this it makes no difference when it is read. No new tests are needed. Existing coverage of the section lookup returning the same section, or null, for both branches should keep passing.